In the class filter's area picker, choosing a district that has no campus still offers the campuses of the district picked before it, so a user can filter by a campus that does not belong to the chosen area. Choosing a city that has no districts either fails or leaves a stale district behind, so no campus request goes out and the query can carry the old district. An empty campus result should clear the campus choices, and a city without districts should send no district id or name.

Today the campus callback in onBaseNext only writes campusList when the result is true and rows is non-empty. An empty rows list, or a null resultData, leaves the previous district's campuses in place, and the campus picker keeps offering them. The fix is to set campusList to null when the request succeeds but returns nothing. A failed request (result false) still leaves the list alone, since that is a transport problem and not a statement that the district has no campuses. I am updating the comment to say exactly that.

In the area selection handler, options1 goes through getOrNull, but the district is read with districtList?.get(options3). For a city whose districtList is empty, that get throws. The catch logs the exception, so districtId and districtName are never written and keep whatever they held before, and no campus request is sent. Switching both reads to getOrNull(options3) leaves the district id and name null, and the request then goes out with an empty map. campusName and campusId are already nulled earlier in the handler. I am keeping get for options2 because any city in the picker comes from a real cityList entry. The comment changes to match.

The test should pick a district with campuses, then one without, and assert that campusList becomes empty and the campus picker's text falls back to choose_campus. It should then pick a province whose only city has an empty districtList, confirm, and assert provinceId and cityId are set while districtId, districtName and campusId are all null.